The guessing panel sometimes appears after it has been removed. It also sometimes shows up twice. This happens when removeView runs, or addView is called again, while a config request is still pending. A late response should not add a layout that nobody expects anymore.

Today addView fires Api.getGuessingConfig whenever layout is null. The onSucceed callback builds a new LinearLayout and attaches it to parent whenever the data is non-empty. Nothing ties that callback to the call that started it. If removeView runs before the response arrives, the response still adds the layout afterwards. Likewise, if addView is called twice while layout is still null, two requests go out, and both responses can attach a layout. One of those layouts then becomes untracked.

I'll keep a requestId counter. Each request captures its own id, and onSucceed only builds the layout if that id still equals the current requestId. removeView bumps the counter so that any in-flight response is discarded. That means a repeated addView only honours the newest request. Cancelling the network call might also work, but I'd still need to check whether the Api layer supports cancellation. The counter is simpler and stays inside this class.

A test should cover three cases. First, a response that arrives after removeView adds nothing. Second, with two overlapping addView calls, only the second response attaches a layout. Third, the normal single-request path still adds the layout.